Lazy list items get their key lambda from a general-purpose class that picks its behaviour from a bare integer (0, 16 or 20 depending on the call site). This makes it hard to tell what the key is or to trust it. Each list should get a clearly named key function that maps index and item to a key, with the keys themselves unchanged.

Today each call to LazyItems.items or lazyListScope.items passes a ContinuationLambda built from a handler, an integer and the backing list. The selector differs by site: 0 and 20 in DispatchLambda1, 20 in LazyContentLambda, 16 in GalleryIconLoader. All of these are meant to produce an item key, so the integer probably only picks a branch inside a shared dispatcher. The number tells a reader nothing, and a wrong value would quietly run some other branch. I'd rather give the key its own small type that holds only the handler and the list. That is cleaner than adding a named constant for each selector, because it drops the selector altogether and the constructor states what the object does.

I have to update every site that builds a key this way, including the ones in other files. Once they are converted, I need to check whether ContinuationLambda still needs those branches. In GalleryIconLoader a null combiner must still give a null key, so items falls back to its default keys. A test should check that, for a sample list, the new key returns the same value the handler gives for each index and item. It should also check that a null handler still leaves the key as null.